The abstract hook in TouchTool is called onTouchDown, but it is not limited to touch-down events. Whenever a gesture starts off every handle, the hook receives the down and every later event of that gesture. Subclasses such as EllipseRuler use it to snap the touch point onto their shape. The name misleads readers and implementers, so it should be renamed to describe what it actually does.

Right now, on ACTION_DOWN TouchTool sets activeHandle from hitTest. When that returns -1, the hook is called. For later events in the same gesture, activeHandle stays -1, so the hook is called again for moves and any other action. The name onTouchDown suggests a one-shot down callback. An implementer could wrongly do one-time setup in it, or skip move handling. EllipseRuler already documents it as snapping the point onto its outline, and RotatableRect and LineShape override it too. I'll rename it to snapTouch to match how it is actually used, rather than splitting it into separate down and move hooks, which would change behaviour.

This is a pure rename, so dispatch and return values stay the same. Every override has to be updated together: RotatableRect, LineShape and EllipseRuler. Any other subclass of TouchTool also needs checking, or it will fail to compile. I'll also update the class javadoc, the inline comments and EllipseRuler's javadoc. A test should check that a gesture starting off every handle sends both the down and the following moves to snapTouch.